The application class extends an unclear custom base, `h.a.b`, and the app carries its own hand-written injection plumbing, including a fragment-injection helper in UiHelpers. We want the app to use the standard dagger.android base classes, so that injection follows the library's conventions and is easier to maintain.

Right now ChatAssistantApp extends `h.a.b`, and AppComponent sets an `injector` field on the app, activities and fragments directly. UiHelpers also has its own injectFragment. That helper walks up through parent fragments, then the activity, then the application, looking for an `h.a.d_2` provider, and throws "No injector was found" if none exists. All of this repeats what dagger.android's DaggerApplication and the support base classes already do. I will make ChatAssistantApp extend DaggerApplication and implement applicationInjector(), returning a new AppComponent built from AppModule, ChatModule and the application context.

DaggerApplication can inject the app lazily, even before onCreate. The component must therefore be cheap to build and must not depend on state that onCreate sets up. That matters here because onCreate still configures MobileAds and creates AppOpenManager. The generated inject methods move to the library's MembersInjector helpers, such as DaggerApplication_MembersInjector, DaggerAppCompatActivity_MembersInjector and DaggerFragment_MembersInjector. The activities and fragments probably need to extend the Dagger support base classes, and injectFragment goes away. A test should confirm that the app starts and that activities and nested fragments receive their viewModelFactory.